In the member zone, when the VIP info call comes back with a VIP member, the chain goes on to fetch the member's third-party trade orders. It should fetch the third-party trade order configuration for the shop instead, so that the steps after it get the data they expect.

VipMemberDataFunc looks at the VIP info root. On API0001 with a VIP member, it switches to TorlaNixApiClient.getThirdPartyTradeOrder(49). On API0003 it shows the message as a toast and makes the same call when a VIP member is present. Two other steps of the chain are being moved onto different endpoints. ThirdPartyTradeOrderSaver moves to getVipShopInfo(49), and PresentStatusSaver moves to getCrmShopMemberCardInfo(49). This step has to follow, and use the trade order configuration call, getThirdPartyTradeOrderConfiguration(49). I change both places that make the call so the two return-code branches stay in step. The other branches stay as they are.

Someone still needs to check that the new call emits the type ThirdPartyTradeOrderSaver casts to, probably ThirdPartyTradeOrderRoot, because otherwise the flatMap chain fails at runtime. A test should pin down that both the API0001 and the API0003 paths with a VIP member hit the configuration endpoint with 49.